In the album detail screen, the lambdas that build the adapter's list name their element `t`. That hides what the value is and makes the selected-page lookup hard to read. The element should carry a descriptive name so the filter and the index match read clearly. Behaviour stays the same.

The adapter is built from the `HS_MEDIA_RESOURCE` parcelable list in the fragment's arguments. The code filters out entries whose type is `FileType.SUBTITLE`. It then walks the rest with `onEachIndexed` and sets `mCurrentPage` to the index whose element equals `mViewModel.mSelectedMedia`. Both lambdas call the element `t`. Next to the `it` from the outer `let` and the `index` parameter, that single letter says nothing about the `HsMediaResource` it holds. This is a readability fix in the same spirit as renaming the one-letter `SpannableString` in the friend-name fragment.

I'll rename the parameter to `resource` in both lambdas. I won't switch the filter lambda to `it`, because that would shadow the outer `it` that holds the list, and `onEachIndexed` takes two parameters so it cannot use `it`. The filter condition, the equality check and the index assignment stay exactly as they are, so no behaviour changes and no other code needs updating. The existing behaviour to keep is that `mCurrentPage` still points at the selected media's position in the list without subtitles.